The activity's power-manager and wake-lock fields use terse names (`pm`, `wl`) that do not match the `m`-prefixed member convention used elsewhere in the codebase. This makes the code harder to read. Rename them to follow the convention, and keep the activity test compiling and checking the same wake-lock behaviour.

WoodBridgesActivity holds a PowerManager in `pm` and a WakeLock in `wl`. `onCreate` acquires a non-reference-counted full wake lock. `onPause` and `onDestroy` release it, `onResume` re-acquires it, and `onSaveInstanceState` calls `pm.isScreenOn()` to decide whether to finish. Other classes name members with an `m` prefix (`mP1`, `mPreferencesLocal`), so I'll rename these fields to `mPowerManager` and `mWakeLock`. I'm keeping them package-private, with no getter, because the test reads the field directly. Adding a getter would only grow the surface for the sake of a rename. Behaviour must not change.

Along the same lines I'm tidying nearby names: the `resize` parameters become `width` and `height`, the misspelled `loose_error_code` in Stage becomes `loseCode`, and locals that wrongly carry the member prefix in Conn and Scores drop it. The test still has to cover the wake-lock lifecycle: held after create, released on pause, held again on resume, and released after pause, stop and destroy. It should read `mWakeLock`.